The Robolectric test host holds on to every service it starts, in a static list that is never read. Those service instances stay reachable between runs until reset is called. The host should start services without keeping them, so memory is released after each command.

When AppHost drains the started services, it builds each one with Robolectric.buildService, creates it, runs startCommand(0, 1), and then adds the result of get() to a static `services` list. That list exists only to be cleared in reset(). Nothing ever looks up a service from it, unlike `activities`, which the host probably uses for launching and printing. So the list only pins service objects, and everything they reference, in static memory.

The simplest fix is to drop the field entirely. I still drive the service through create and startCommand but discard the controller's result. I also stop clearing the list in reset() and reword its doc comment to mention only activities. I don't see a need for weak references or per-run scoping, because nothing reads the instances. A test should check that started services still receive onCreate and onStartCommand, and that activity launching and reset still behave as before.